An AboutYourselfState built with a null joinedAt can be stored and compared, but calling hashCode on it throws a NullPointerException. That makes such objects unusable as map keys or set members. Hashing should work whether or not joinedAt is present.

At present the constructor leaves joinedAt unchecked, the only argument that is, so a null value can be stored. The Javadoc says so and notes that equals copes with it. hashCode, though, dereferences this.joinedAt.a straight away. A null joinedAt therefore throws as soon as the object is hashed, while equality checks on the same object succeed. I'd rather not add a null check in the constructor, because the class plainly means to accept a missing joinedAt. The fix belongs in hashCode instead: a null joinedAt contributes 0, and everything after it stays the same, with aboutMe, sports and hobbies combined in the order equals uses.

The Javadoc also needs rewriting so it says null is stored, compared and hashed. For a non-null joinedAt the hash value does not change. A test should check that hashing an instance with a null joinedAt does not throw. It should also check that two equal instances, each with a null joinedAt, produce the same hash.